The publish-draft dialog has fallen out of step with the album/image operation state model and the edit manager. Their accessors and setters have been renamed, but the dialog still calls the old names. The dialog needs to work with the current API while behaving exactly as before:

- the description shows the number of saved images;
- each thumbnail prefers the tagged edited image, then the edited image, then the source;
- cancel clears the editor selection;
- continue reloads the editor with the draft's source images.

Continuing should also not hand the draft's own list object to the editor.

Today the dialog reads everything it needs from an `AlbumOperationState` and its `ImageOperationState` entries, and it writes selection data into the edit manager. It uses the state list to fill the `publish_draft_content1` format string with the count. The adapter backs its rows with that same list. For each thumbnail it picks the first non-null of three URIs. On cancel it nulls the editor's URIs and states, sets the count to 0 and posts an `UpdateSelectEvent`. On continue it collects each state's source URI and pushes the URIs, the states and the count into the edit manager before starting `PhotoEditActivity_`.

The need comes from renames on the other side. The album state now exposes its entries through `getOperations()`. An image state names its URIs `getEditedImageUriWithTag()`, `getEditedImageUri()` and `getSourceImageUri()`. The edit manager's setters are now `setSelectedUris`, `setOperationStates` and `setSelectedCount`. I map each old call onto its new name one-to-one. The old preview URI is the tagged edited image and the old result URI is the plain edited image, so the thumbnail fallback order keeps its meaning. I don't want any behavioural change to ride along with a rename, so the format argument, the request-code flow and the draft-update calls stay as they are.

The one deliberate difference is on the continue path. Instead of passing the draft's list straight to `setOperationStates`, I wrap it in a new `ArrayList`. `getOperations()` may no longer be typed as an `ArrayList`, while the setter still takes one. The editor also probably adds, removes or reorders entries, and I don't want that to silently reshape the draft's list. It is only a shallow copy, though: the `ImageOperationState` objects are still shared. The editor mutating an individual state is still visible through the draft. That is probably what the `updateDraft` callback relies on anyway. I won't copy the states deeply.

For edge cases, the count lookup stays inside the existing try block, so a null list still just logs and leaves the layout text. On the continue path a null list now fails at the copy rather than in the for-each loop. Either way it fails before the editor is touched. The adapter still takes whatever `getOperations()` returns, so I need to check that its field type accepts that return type. I also need to check that no other caller of the old names remains.

A test should pin down several things:
- Three states produce "3" in the description.
- The thumbnail resolves to the tagged edited URI when present, then the edited URI, then the source.
- Cancel leaves the edit manager with null URIs, null states and a count of 0.
- Continue sets the selected URIs to the source URIs in order, with a count equal to the number of states.
- The list given to the editor is a different instance from the draft's list but holds the same state objects.